The sales-input tests skip the way a user actually reaches the screens. The PRO helper launches the sales screen directly with an intent, so the home screen's day checks and the drawer entry are never exercised. The SPV test taps a store by digging into the dialog's list view by resource id, which is brittle. The Luna test also starts its screen directly, with no note on why. I want the tests to reach sales input through the home screen the way a user would, with realistic preconditions, so that a break in that path gets caught.

Right now `salesAsPro` logs in as the PRO and calls `d.start` with an Intent for `SalesActivity` carrying `goscan=ok`. That is what the home does once its checks pass. Every test built on it therefore bypasses the "Input Penjualan" drawer entry and whatever gating the home applies before it. The comment even says so. I'd rather drive the real path with `d.run("pick Input Penjualan")` and then assert that the top activity is `SalesActivity`. That way a regression in the home's gating shows up as a clear failure instead of passing silently.

For that path to open sales input, the PRO has to satisfy the home's checks. From the new comment's wording, one of them is that this month's stock has been counted at the day's store, TK001. So before creating the driver I seed a "stock" row in the in-memory backend via `BackendServer.start().store.add`. It carries the PRO's kodeuser RS001, the name, TK001 and its store name, a tipe and a total, and a `tglcreated` of `LocalDateTime.now()` formatted "yyyy-MM-dd HH:mm:ss". Using now() keeps the row inside the current month whenever the test runs. I wrap it in a `LinkedHashMap` because `Map.of` is immutable and has no key order, and the store may mutate rows or depend on column order. I should probably confirm that the home's stock check really reads this table and these fields the way I assume, and that RS001 is the PRO fixture's code.

The SPV test locates `listViewToko` in the dialog, walks the children comparing `tvNamaToko`, and calls `performItemClick`, then settles. The driver's text-based `click` should handle tapping a row by its visible text, so `d.run("click Toko Cahaya")` replaces all of that. That also lets me drop the `ListView`, `TextView` and `R` imports. I also switch the login to an SPV of the HONOR team (stu 2), since per the new comment it is that SPV whose drawer shows "Input Penjualan" and then asks for an area store. The existing assertions still hold: Toko Cahaya is listed, Toko Bandung 1 is not, and the manual screen shows TOKO CAHAYA. Whether `spv.honor@mail.example` exists in the fixtures with password spv12345 needs a look.

The Luna test keeps starting `SalesLunaActivity` directly. Going by the new comment, `HomeActivity.setProfil` hides "Input Penjualan Luna" for every job title, so no drawer route exists. The screen is opened the way `checkFirstLuna` opens it for a PRO with a Luna schedule today. I add a comment saying exactly that, so nobody "fixes" it into a drawer pick that cannot work.

What the tests should pin down: a PRO with a current-month stock count at TK001 reaches `SalesActivity` through the home. The HONOR SPV sees only the stores of their area and can pick one by its name. Everything downstream of `salesAsPro` behaves as before.